After a successful sign-in, screens that read the plain app settings still treat the user as signed out. The library review check and the pairing flow are affected, and signing out does not clear that state either. Signing in and out should update what those screens see, so the app behaves as signed in without tests or callers setting the flags themselves.

Right now the user service stores the access token, credentials and refresh token in its own preference keys through an editor. It applies that editor, and logout removes those keys. Neither path touches PreferenceKeys.isLoggedIn or PreferenceKeys.loggedIn in the shared settings, and those are the flags the library's review check and pairing read. So a real sign-in leaves them false unless something else sets them, and the rate-app test currently writes isLoggedIn by hand. I'll write both flags together from one private helper, set to true after the tokens are saved and false after logout clears them. That keeps the two keys in step and avoids duplicating the editor code. sharedPreferences may be null, so the helper uses safe calls.

The hand-set isLoggedIn in the rate-app test can then go. The sign-in tests should check the end state: sign-in from the landing page ends on the library with the account's card and tabs visible, and sign-in from the signed-out Players page returns to Players, signed in, showing the account's player.